In the downloaded-courses list, choosing courses to delete is unreliable. Ticking a row more than once, or ticking rows and then pressing "select all", leaves the same course chosen several times. Rows scrolled back into view show a tick based only on the select-all state rather than what the user actually picked. Deleting also changes the on-screen course list from a background thread. The selection should hold each chosen course once, checkboxes should reflect it, and the list should only change on the main thread.

Right now the checkbox in getView is set from the single selectAll flag, so a recycled row shows a tick only when select-all is on, whatever the user ticked by hand. setSelectAll appends every entry of downloadCourses to deleteScos without clearing it, so earlier picks appear twice. The delete task's doInBackground loops over deleteScos and removes each course from downloadCourses off the main thread, while the adapter may still be read for drawing. The list is refreshed only in onPostExecute.

My fix is to derive each row's checked state from deleteScos.contains(downloadSco). Then the selection list is the single source of truth and rows stay correct when recycled. In setSelectAll I clear deleteScos before adding every course, so select-all replaces any earlier picks instead of stacking on top of them. I could switch deleteScos to a Set, but its declared type and other uses still need a look, so clearing is the smaller step. The per-row click handler still adds on check and removes on uncheck. With the checkbox now driven by membership, a repeated tick should not normally add a duplicate.

For deletion I copy deleteScos into a local toDelete list before starting the task. doInBackground then only makes the dao calls, and onPostExecute removes those courses from downloadCourses before afterDeleteCourse. This keeps the adapter's data under main-thread control and stops the background loop from reading a list the UI can still edit. A test should cover three things: select-all after a manual pick leaves each course in deleteScos exactly once; a recycled row's checkbox matches membership; and downloadCourses changes only after the background work finishes.